FetchReplayOptionsList5 is typed against an unclear internal scalar-single class, rx.internal.util.i_2, instead of RxJava's public rx.Single. Callers that expect a Single of replay options cannot compose with it cleanly. It should expose and return a standard rx.Single with the same contents.

Today the function takes a nullable Recording and returns rx.internal.util.i_2<List<ContentData>>. It builds a list with the current program first, adds the recording's ContentData when RecordingUtils.isAiring says it is airing, and wraps that list directly in the i_2 constructor. The behaviour is fine. The problem is the type. Nearby code is moving from these opaque names (i_2, p_2) to rx.Single, so this class has to follow or its declared type will stop lining up with its callers.

I'm changing both the Function1 supertype and the invoke return type to rx.Single<List<ContentData>> and building the result with rx.Single.just. I'm not constructing a concrete internal scalar class, because the public factory is enough and hides the implementation. The list logic stays as it is. A test should check two cases: a null or non-airing recording emits one item, the current program; an airing recording emits two, the current program first.